The read loop in the download thread uses misleading local names. `offset` holds the number of bytes just read, not a position. A local `startPos` shadows the thread's own `startPos` field. This makes the chunk-position arithmetic easy to misread when touching resume or multi-thread writes. I want clearer names with identical download behaviour.

Right now each `inStream.read` stores its byte count in `offset`. The loop computes the chunk's file position into a local `startPos` as `this.startPos + downloaded`, then advances `downloaded` and posts a message. Both names mislead. `offset` reads like a file position, and the shadowing local forces `this.` to reach the field, so a later edit could easily drop it. I'll rename them to `bytesRead` and `chunkStart`. On the handler side, the local read from "offset" becomes `length`, and `allength` also becomes `length`.

I'm deliberately keeping the message keys "start" and "offset". The handler reads them by those strings, and changing the wire keys would need a coordinated change for no real gain. Order still matters: `chunkStart` has to be taken before `downloaded` advances, as the existing comment says. The paused-break path stays as it is. A test should check that each chunk lands at `startPos + downloaded` with exactly `bytesRead` bytes, and that progress totals match the bytes written.